The member card screen in "Mine" is being redesigned. Instead of a VIP/regular title and an expiry line, it will show a short intro, either the expiry date or "你还不是会员". It will also have a button that opens the membership page, labelled to open or to renew. It will refresh each time the user returns to it. The wallet's coupon screen is being reworked alongside it. MineTest still pins the old member card labels and the current coupon list layout, so it would block these screens from changing. Those two checks should come out of MineTest for now, and the rest of the suite should stay as it is.

Today `theMemberCardShowsTheMembershipAndItsEnd` signs in two users and loads each into `App`. It then asserts that `tv_member` reads "乐活健身·VIP会员" or "乐活健身·会员", and that `tv_expired` reads "到期时间：2030-12-31" or the membership's ad text. The reworked `MyMemberCardActivity` no longer sets either view. It fills `tv_intro` and `tv_pay` in `onResume`, and `tv_pay` opens `MemberActivity` with `SOURCE_MY`, so this test cannot pass any more. `theWalletShowsTheUsersValidCoupons` checks that `rv_coupon` holds two rows with the expired coupon filtered out, and that row 1 shows "新人折扣券" with the "折" unit. `CouponActivity` is changing at the same time (its adapter becomes a field), and probably more of it will follow, so I'm taking that expectation out rather than keeping a fixed layout pinned while the screen moves.

I could rewrite the member card test against `tv_intro` and `tv_pay` right away. The new behaviour has more to it than fixed strings, though. A test would need to show that the text updates after the user changes in `onResume`, and that the button starts `MemberActivity` with the right source. That deserves a test designed for it, not a quick edit of the old assertions. For now I'm deleting both tests and the `CouponActivity` and `MyMemberCardActivity` imports, which only they used.

I have to check that nothing else in MineTest needs the imports I'm keeping. `Gson`, `UserCoach`, `App`, `row` and `waitFor` probably serve other tests still, so they stay until I confirm otherwise. The tests around them, such as the invite list tab check ending with "共1人", must stay untouched. A later member card test should pin down three things: a valid membership shows "<expired_at> 到期" with "立即续费"; no membership shows "你还不是会员" with "立即开通"; and tapping the button leads to the member page.